The analysis graph screen calls the fragment framework through short, unclear method names such as b0, h0, m, o3, i, g3 and H0. A reader cannot tell which fragment manager, lookup, transaction, commit or options-menu call each one is, so the code is hard to review and risky to change. I want this screen, and the sibling screens built the same way, to use the standard, readable fragment calls. What the screen does should not change: one tagged, retained fragment, an options menu, and a loading dialog.

In showGraphFragment the activity gets a fragment manager through b0(), looks for an existing fragment with h0("graph_analysis"), and opens a transaction with m(). If nothing is found it adds a new GraphAnalysisFragment under that tag, calls o3(true) on it and commits with i(). Inside the fragment, onCreateView calls g3(true), and both the progress dialog and closeScreen get the hosting activity through H0(). Going by the surrounding comments and how each call is used, these are probably getSupportFragmentManager, findFragmentByTag, beginTransaction, setRetainInstance, commitAllowingStateLoss, setHasOptionsMenu and getActivity. I will use those names, so behaviour should stay the same if that mapping is right.

I am limiting this to renaming the calls, not restructuring the code. The lookup and the add still share the "graph_analysis" tag, which the method comment says must match. I am leaving fragmentTransaction.c(...) as it is. Its meaning is less clear from its use, and guessing wrong there would change behaviour. Using the lenient commit keeps the current tolerance for a commit made after state is saved. In closeScreen, getActivity() can return null if the fragment is detached. That was already true of H0(), and it needs a look separately.

The same pattern appears in the lessons, add-tee-box and add-player activities, so they need the same treatment. That includes P0() becoming getContext() and k1() becoming getResources() where those appear. A test should pin three things. Rotating or recreating the activity must not add a second fragment under the tag. The options menu must still appear. The loading dialog must show and closeScreen must finish the activity.